When a MediaX conference is created from the Conference tab on the pad layout, the booking leaves out some or all of the contacts picked there. The attendee list then shows only part of the group. Every pick from the picker used last should be booked, with the user as chairman.

Right now getConfSelectNumber(withSelf) always reads confragSelectedContacts, which is the home screen picker's list. ConfigApp already tracks which picker was used last: isSelectedContact picks selectedSource when it is set and falls back to selectedContactList. So the fix is to expose that same choice as getSelectedContactList and have both isSelectedContact and getConfSelectNumber use it. That is better than copying the null check into the fragment, because the two callers stay in step. It is synchronized like the accessor next to it.

The list of terminals also has to change. The self terminal moves to the end, which is where a MediaX booking looks for the chairman. Every terminal, self included, gets a terminal CN. The existing ContactsFragmentTest expectation of self-first order has to be flipped to match. A new test should create the conference from the Conference tab, accept the MCU call, and check that the chairman and both picks are all listed. Attendee order may vary, so both assertions should compare sorted names.